The anonymous registration web service and the regular registration web service each compile their own copy of the same regex that pulls the "errorMessage" string out of a server reply. Keep one definition both use, so their error extraction cannot drift apart, without changing behaviour.

Today RegisterAnonymousWS, when the raw reply contains "errormessage" in any case, compiles a pattern inline. The pattern matches a quoted "errorMessage" key case-insensitively, then takes its string value up to the closing quote while allowing escaped characters. It loops over every match and keeps the trimmed last group, falling back to the trimmed raw input. RegisterWS compiles the identical expression inline too. I move it into a single static final Pattern on RegisterWS, package-visible, with a short doc comment. Both classes then call its matcher, and the now unused java.util.regex.Pattern import goes from RegisterAnonymousWS. Compiling once is also cheaper than compiling on every error.

I could have placed it on the shared QlangoUserWebService parent. But RegisterWS already documents the pattern's behaviour, and both classes probably sit in one package, so a package-private field there is enough. The loop, the trimming and the raw-input fallback stay as they are. A test should pin that a reply with one errorMessage (and one with an escaped quote) yields the same message from both services. It should also pin that, with several keys, the last one wins.